The folder video loader is written against opaque single-letter types and methods (f.f_2.a_2, f.l, a(), b()), so its contract is unreadable. Move it to the standard named RxJava 1 API, and read the folder location through the item bean's current accessor.

Right now FolderVideoLoader implements f.f_2.a_2 and overrides a(f.l), pushing the list with observer.b(...). It resets activity.videoList, takes the location from itemBean.getFolderName(), queries VideoFileInfo rows where hide is 1 into activity.files, and hands videoList downstream. The sibling loaders (AllVideoLoader, HistoryLoader, HiddenFileLoader) and VideoListActivity's wiring are moving to rx.Observable and rx.Subscriber with subscribeOn/observeOn. That means this class has to implement Observable.OnSubscribe and override call(Subscriber). Otherwise Observable.create(new FolderVideoLoader(this)) won't compile.

The item bean now exposes getName() (VideoListSubscriber likewise switches from getFilePath to getUrl), so the location read has to follow. I'll keep the query and filtering as they are and only rename the emission to onNext. Like the other loaders, it still never calls onCompleted or onError. A test should check that call emits the filtered list of videos for the folder's name.